Several view-binding classes no longer compile. Calls that look up a child view by ID and only null-check it, or pass it on as a plain View, fail to compile. The build must succeed again, and a missing child view must still fail construction with the same error.

In `TypeAspirationCardView`, the checks for `eta_background` and `include_primary_badge` call `ViewFinder.findChildViewById` with no cast after it. `findChildViewById` is probably generic in its view type. Where a call ends in `as Group?` or `as ZTextView?`, Kotlin can take the type from the cast. A bare lookup followed only by `?: missingView(...)` gives the compiler nothing to infer the type from, so the call does not compile. The same pattern appears in `SmallProductCardView`, `CartBillItemVH`, `CartBindingInflater`, `CrystalSnippetType2View` and the order-cancel sheet, so all of them need the same fix.

The smallest fix is to state `<View>` as the type argument at each bare call. I would rather do that than add an `as View?` cast or change `ViewFinder`'s signature. Changing the signature would affect every caller and still needs a look. Casts already in place stay as they are. `binding2` still goes to `BadgeBinding.bind` as a `View`, and `missingView` still fires when a view is absent. The check that matters is that the project compiles and that inflating a layout with one of these IDs removed still throws the "Missing required view with ID" error.